The date picker in the seal control filter screen still uses the old free-function call with the old argument names. The shared date-picker helper's signature is changing, so this screen has to follow it and keep compiling. The user-facing behaviour of the filter's day selection should stay exactly as it is.

Right now SealControlFilterActivity calls a top-level showDatePicker. It passes selectDate, fragmentManager, an onDateSelect callback, a title and constraints. The callback posts SealControlFilterUIEvent.DateSelected, building a LocalDateTime from an instant. The constraints come from CalendarConstraints.Builder with a CompositeDateValidator. The helper this screen relies on is probably being reshaped into an extension on the selected date, with dateSelected and calendarConstraints as its parameter names. The old call shape would then no longer resolve.

I'll call it as selectDate.showDatePicker. I keep supportFragmentManager, the title string and the same validator setup, and only rename the callback and constraints arguments. I don't restructure anything, because the comment about bounds being read from the clock each time the picker opens still has to hold. Building the constraints inline at call time keeps that behaviour. Other callers of the helper probably need the same update and need a look. A test should check that picking a day still emits DateSelected with the same LocalDateTime, and that bounds are computed on each open.